In the viewer's file options panel, tag chips can show the wrong state. A file tagged only "homework" shows the "work" chip as already applied, because any tag whose name appears inside another tag counts as a match. That misleads users and throws off toggling once chips can be tapped to add or remove a tag. Only an exact, case-sensitive tag name in the file's comma-separated tag list should count as applied. The panel also has to keep building against the tag handler and listener as they are reorganised alongside it.

Today `initViews` fills the tag container with every tag from `Tag.list()`. It paints a chip with the selected colour when `fileTags.contains(tag.name, false)` is true. `fileInfo.tags` is a plain string, so this is a substring test, and the `false` only turns off ignore-case. The comment above it says only an exact name counts, but the code doesn't do that. Any tag whose name sits inside another tag's name, or inside the joined string, lights up. This matters more now because the tag handler is gaining an `onTagClick` that reads `tagView.isSelected` to decide whether to remove or add. A falsely selected chip would send a removal for a tag the file never had.

The fix is to compare whole entries: split the stored string on "," and check list membership. Case sensitivity stays as before. I'm splitting without trimming on purpose. The handler's removal path also splits on "," and filters exact entries, so both sides read the format the same way. If tags were ever stored with spaces after the commas, both would miss together rather than disagree. An empty tag string splits to a single empty entry, which can't equal a real tag name, so untagged files show nothing selected. I considered a regex word-boundary match on the raw string and decided against it. Tag names may contain characters that would need escaping, and boundaries don't line up with commas anyway.

Other things this fragment depends on are moving. `TagColorHandler` now exposes its container as a public `tagContainer`, so the lookup that read `helper.tagLayout` has to use that name. `FenviLinListener` now lives in `app.misc`, so the import changes. The handler also now reaches back to this fragment through the listener's value to read `fileInfo` and to host the create-tag dialog. So this fragment has to stay the value passed in `FenviLinListener(5, this)`, which it already is.

While I'm here I'm replacing the opaque accessors with the standard fragment API: `G()` becomes `layoutInflater`, `N().getString` becomes `getString`, and `o0()` becomes `requireContext()`. That matches what the content dialog is getting. I'm also adding a typed `dialogListener` that returns `host` cast to `ViewerCallback?`, so callers that need the viewer don't each repeat the cast. It's probably meant for the feature grid's callback, but I should check where it's read before relying on that. The no-host fallback of two default features stays as it is.

One small null issue remains. `container.a(index)` is already treated as nullable in the loop, but the trailing "add" chip is coloured with a direct call. I'll make that a safe call too, so a missing view just skips the green colour instead of crashing.

A test should pin down the match rule. Given tags "work" and "homework" and a file tagged only "homework", only the "homework" chip is selected. A file tagged "Work" must not select "work". An empty tag string selects nothing. A file with several comma-separated tags selects exactly those. The last chip should be the add label in the green colour, and after tapping a selected chip the handler should see it as selected and remove that tag from the file's list.